On the favourites screen, long-pressing an item and confirming the delete sometimes removes the wrong row from the list, or crashes. It happens when two deletes are confirmed before the server answers the first one. The first reply shifts the list, so the second reply acts on whatever row now sits at the old place. On the shop tab this can also throw an out-of-range error if the list has shrunk. Each confirmed delete should remove exactly the item the user pressed, whatever order the replies arrive in, on both the product and shop tabs.

Today both long-click handlers pass the pressed `position` into the delete helpers. For products, `xUtils1` gets `list.get(position).getId()` and `position`. For shops, `xUtils2` gets `list2.get(position).getId()` and `position`. When the server replies, each helper calls `list.remove(position)` or `list2.remove(position)` and refreshes its adapter. The id sent to the server is read when the dialog's button is pressed. The index used for the local removal is applied when the reply arrives. Those two moments can fall on different states of the list.

The cause is that a position is only valid for the list as it was at one moment. If the user deletes row 2 and then row 5 before either reply comes back, the first reply shifts everything down by one. Removing at 5 then drops the wrong row, or runs past the end of the list. In `xUtils2` the removal sits outside the try block, so it always runs. The existing comment already admits it throws `IndexOutOfBoundsException` when the size has changed. In `xUtils1` the removal only runs when `return_data` is present, but the index problem is the same.

My fix is to capture the row object itself when the long press happens and carry it through to the reply. Then I remove it with `List.remove(Object)`. Capturing it at long-press time rather than inside the dialog callback also keeps the id and the removed row tied to the same item. One alternative is to search the list by id when the reply arrives, but that adds a loop with no real gain. Another is to adjust the indices of pending deletes, which is fragile. Removing by reference needs no change to the bean classes. It relies on their `equals` being identity, which I should confirm for `BinForMyScCp` and `BinForMyScSj`. If either class overrides `equals` by value, two equal rows could still collide, though that would at worst remove an equal twin. One more edge case: if the list is reloaded between the press and the reply, the captured row may no longer be present. `remove(Object)` then simply does nothing and the screen is refreshed, which beats throwing.

Both helpers change signature to take the bean type, and the two call sites change with them. The docs should describe removal by row rather than by captured position. I should still check whether anything else calls `xUtils1` or `xUtils2` with an int. I leave the differing `return_data` handling between the two helpers as it is.

A test should confirm two deletes, then deliver their replies in either order. It should assert that exactly the two pressed rows are gone and no exception is thrown. For shops, it should also check that a reply after the list has shrunk does not crash.